The full-screen gallery viewer does not line up with the support library's public API. It calls dialog-builder and pager methods by short, unclear names. Its page-change callbacks do not carry the signatures that ViewPager.OnPageChangeListener declares, so they cannot be relied on to fire. The parent-reachability check calls a helper method by the wrong name. The viewer should build against the real API, show the permission rationale dialog, open on the requested image, and react to page swipes.

Today `showPermissionRationale` chains single-letter calls on `AlertDialog.Builder` (`b`, `a`, `b`, `b()`). From their position I read them as setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create, and I write them that way. OK stays the positive button and Cancel the negative one. That matters because one listener serves both buttons and probably branches on `which`, so I need to check that its branches still match BUTTON_POSITIVE and BUTTON_NEGATIVE. Single-letter builder calls also appear in the grid activity and the custom pages, so they have to move together.

`viewPager.a(index, false)` becomes `setCurrentItem(index, false)`, which keeps the jump to the chosen image without a smooth scroll. The listener methods are the bigger issue. `a(int)`, `a(int, float)` and `b(int)` carry `@Override` but do not match the interface. In particular, `onPageScrolled` takes a third `positionOffsetPixels` argument. I rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the real parameters, and I leave their bodies alone. `viewPager.d = null` in `onPageSelected` uses a field whose meaning is unclear, and it still needs a look. `isParentReachable` should call `isParentReachable` on the navigation checker, the name the grid activity's helper call moves to as well. A test should check that the rationale dialog shows the message with working OK and Cancel buttons, that opening at an index lands on that page, and that swiping refreshes captions on the current and next pages.